The shop screens no longer build against the current shape of the code they depend on. The fragments for shop details, shop list, shop host and store order details still call adapter parameters, view-model members, entity fields, response-state properties and navigation arguments by names and types that have since changed. Some of them also declare their Hilt entry point in a way that does not match how they inherit from the generated base. The shop screens should compile and behave as they do today: the same branches shown, the same error handling, the same navigation.

In the shop details fragment, the class already extends Hilt_ShopDetailsFragment, but the bare @AndroidEntryPoint does not say which base that generated class should wrap. I am giving the annotation BaseFragment::class explicitly and importing BaseFragment, so the generated parent and the declared base agree. StoreOrderDetailsFragment still extends BaseFragment directly, so I am moving it to the Hilt_ form with the same annotation. That keeps all the shop fragments declaring their injection the same way.

The rest of this file is call sites that use old member names. ShopDetailsBranchesAdapter now takes its click handler as callback instead of onClick. Its row height is exposed as the property immediateHeightInPx rather than a getImmediateHeightInPx() call. Its changeItemCount expects a MutableList. On the view model, shopLogo, about, code and configuration are now reached through getShopLogo(), getAbout(), getCode() and getConfiguration(). ShopBranchesEntity names its fields name, address, tel, lat and lng. The error branch of the response state carries localException rather than message. I am updating each use to the current name. I am not changing the surrounding logic, including the branch-count arithmetic in the layout listener, which I only move onto the property form of the height.

Two of these are more than renames. First, state.data on Success is now nullable. I am using orEmpty() both when refilling shopBranchesList and when feeding the adapter, so a null payload is treated as no branches. The list is still cleared and the stores section still becomes visible, so the screen stays in a defined state and does not crash. Second, changeItemCount needs a MutableList, so I am passing take(...).toMutableList() and data.orEmpty().toMutableList(). Both are fresh copies. The adapter never holds a reference to shopBranchesList itself, which matters because the fragment clears and refills that list on each Success, and the layout listener later reads from it to trim what is shown.

For the click mapping, shopTitle goes to name, shopPhone to tel, shopGeo.lat to lat, and shopGeo.lon to lng. Address is unchanged. The value of each field is exactly what it was before; only the target names change. I still need to check that showErrorMessage accepts whatever type localException is. If it expects a string, that call site needs a conversion rather than a straight swap.

The other shop screens need the same treatment. ShopListFragment's adapter click is now a settable onItemClicked property. Its view-model selections are assigned as properties. loadAllShopsWithFilter takes categoryId, paymentType and shopType, so I am updating the comment that describes the request to match. The chip state is a property, and the bottom sheet's items are assigned directly. ShopHostFragment's MainShopAdapter callbacks and the toShopList arguments have new names. StoreOrderDetailsFragment calls getProfile() and builds the invoice action with invoiceType, invoiceTypeName and transActionId. That action no longer has the fromOrder argument, so whatever it used to signal to the invoice screen needs a look there.

The main check is that the module compiles and Hilt generates the expected bases. Beyond that, a test should pin down the following. A Success with a null payload leaves an empty branch list and the stores section visible without crashing. A Success with data shows every branch. An Error shows the message derived from localException and hides the stores section. Clicking a branch produces a ShopBranchesEntity with name, address, tel, lat and lng taken from the matching item fields.